The ObjectBox cursor for the "photo_album_table" entity (MediaBeanCursor) is written against single-letter library names: it reads each property's id from a field called `b` and builds its Factory on an interface called `b` in `io.objectbox.internal`. The ObjectBox library the project now builds against uses descriptive names, and the sibling generated entity and cursor classes are being moved over to them. MediaBeanCursor should compile and behave as before against that library, with the same field tags used on every write and a Factory that still creates cursors for MediaBean.

MediaBeanCursor is the ObjectBox cursor for the entity stored as "photo_album_table". When the class loads, it reads a set of static int constants, one per persisted field: fileName, fileId, filePath, fileSize and so on through serial. Each constant comes from the matching Property on MediaBean_, and put uses it to tag that field in every write. Today each one reads `MediaBean_.<field>.b`. The nested Factory, which creates a MediaBeanCursor from a Transaction, a cursor handle and a BoxStore, implements `io.objectbox.internal.b<MediaBean>`. What the single letters stand for is unclear from the file itself. The rest of the project treats `b` as the cursor factory interface and `c` as the id getter.

The project is moving to an ObjectBox API with readable names. In that API the cursor factory interface is `CursorFactory` and the id getter is `IdGetter`. Property is generic, and its constructor takes the EntityInfo instance. MediaBean_ is being updated to build `Property<MediaBean>` objects with `__INSTANCE` passed as the first argument, and FaceDetectBean_ changes the same way. Against that library, `b` is no longer the interface this Factory needs, and reading a property's id through `.b` will probably not compile. The fix here is to use the names the rest of the project now uses. The property id is read through `.id`, the import becomes `io.objectbox.internal.CursorFactory`, and Factory implements `CursorFactory<MediaBean>`. SecretareaOnlineUserInfoCursor receives exactly the same treatment, and I want the cursors to stay uniform.

I could keep a local alias or a small adapter that maps the old letters onto the new names. That would leave MediaBeanCursor unlike its siblings and would hide a plain rename. The Factory's method signature, `createCursor(Transaction, long, BoxStore)`, does not change, and neither does the constructor that passes `MediaBean_.__INSTANCE` to the super constructor. So a direct rename is the least invasive option.

The one subtle point is initialization order. These constants are static finals read from MediaBean_ when the cursor class loads. In the new MediaBean_, each Property is built from `__INSTANCE`, and `__INSTANCE` is now declared above the property fields. That ordering matters because a Property created before `__INSTANCE` was set would receive null. FaceDetectBean_ moves its `__INSTANCE` up for the same reason. On my side I only need `.id` to hold the same numeric value that `.b` held. In MediaBean_, the second constructor argument runs 1 through 25 for id through userId in the visible part. Field tags are written into stored records, so any shift would misread existing data. I am not touching the put and read bodies, so the logic between the constants and the native calls stays as it is.

Other code probably still refers to the old letters and needs a look. That includes the remaining generated `_` classes, any other cursors, and whatever builds the model or the BoxStore. MediaBean_'s `getIdGetter` and `getCursorFactory` return types should probably become `IdGetter<MediaBean>` and `CursorFactory<MediaBean>`, as FaceDetectBean_'s do. The dependency version also has to actually provide these names.

For tests, I want a check that each `__ID_` constant in MediaBeanCursor equals the expected property id from MediaBean_. I also want a round trip through a Box<MediaBean>: put a bean with every field set, read it back by id, and confirm each value survives, including the lat, lng and serial fields near the end. Finally, a store opened on data written before the switch should still read the same records.